The indenting writer used by the diff and dump-state code has unreadable names. The class is zzac, and its indent, outdent, print, printf and key-value methods are called zzb, zza, zzc, zzf, zze and zzd. Anyone reading or extending the diffing and dump code has to guess what each call does. The writer and its methods should have descriptive names so these call sites read clearly.

In zzaa.describeDiffs, each field whose differ reports diffs gets its name printed. The code then calls writer.zzb(), lets the field differ write beneath it, and calls writer.zza(). From how these pairs bracket nested output, zzb raises the indent and zza lowers it, but nothing in the names says so. The same pattern repeats in IndexedDiffer, in the dumpState methods of StreamItem, StreamItemData, TopLevelStreamItem and StreamItemIdAndRevision, and in StreamItemChangeLog. There, zzc and zzf act as print and printf, and zze and zzd print key/value pairs.

I'm renaming the class to IndentingPrinter. I'm also renaming its methods to increaseIndent, decreaseIndent, print, printf, printPairLine and printPair. I'm not wrapping zzac in an adapter, because a second layer would keep the confusing type alive in every signature. A rename removes the old type name, so the Differ interface signature and every implementer and caller must switch together. Other implementers of Differ still need a look. A test should confirm that nested diff output keeps the same indentation as before.